The contacts-picker callback for allowing messages from a group takes its result as an untyped list, so the group's allowed intents reach `allowMessagesFromGroup` without any type checking. It should accept and pass on properly typed `AppIntent` values, so that wrong data fails at compile time.

Right now `ContactsPickerUiRunnable` implements `(List<Any>) -> Unit`, and `invoke` hands its `List<Any>` directly to `command.allowMessagesFromGroup(group, allowedIntents)`. The group is fixed when the runnable is built, and only the intents vary per picker result. Typing them as `Any` discards the fact that they are app intents. The compiler cannot catch a caller that passes something else, and the command probably has to cast or assume the element type. I want the function type and the `invoke` parameter to use `List<AppIntent>`, importing it from the superapp API dto package. I prefer this to checking element types at runtime inside `invoke`.

This only compiles if `allowMessagesFromGroup` accepts `List<AppIntent>` and whoever builds the runnable and calls it with picker results delivers that type. Both still need a look and may need matching edits. No behaviour changes for correct input. The compilation of callers is the main check. A test should confirm that the exact intents list passed to `invoke` reaches `allowMessagesFromGroup` together with the fixed group.